The question-bank tests cover chapter practice up to the result screen, and nothing more. Two gaps matter. Leaving the result screen is never checked: it should close the question screen beneath it and land back on the question bank. Past papers are not covered at all. Opening one from the question bank should show its details page, with the exam name and the note that the analysis is visible after submitting. Entering it should then open the exam's web page, whose address names the signed-in user and the exam. Both flows are user-facing and could regress unnoticed.

Right now the one test in QuestionBankTest signs in and reaches the question bank by calling PageJumper.jumpToPage on the top activity with "题库" and linkPageType 5. That skips the real home-page tap. From there it drives chapter practice into the English (二) vocabulary A-B set, answers three questions, and checks the QResultActivity figures 66%, 3 and 2. It stops at the result screen, so nothing checks that going back returns to QuestionActivity. It should, because the result screen is expected to close the TKQuestionActivity beneath it. Past papers have no test.

A second test needs the same entry point, so I'll pull the sign-in-plus-question-bank steps into a companion helper that both tests use. I'd rather have the helper tap "题库" through AppDriver.run, the way a user does, than keep the PageJumper shortcut. That exercises the home module's link (type 5) for real, and the PageJumper import can go. The existing settle(2000) after arriving moves into the helper. The chapter test keeps everything else and adds a "back" step, then asserts that the top activity is QuestionActivity. If the question screen weren't finished, the top would be TKQuestionActivity and the assertion catches it.

The new test goes "历年真题" → "2024年10月真题". It asserts ExamDetailsActivity is on top and that the screen shows "考试名称：2024年10月真题" and "提交后可查看解析". Those strings depend on what the test server returns for that paper, which I should confirm in Servers. Then "进入答题" should open WebViewActivity. The page dump should include the address with "userId=10001" and "examId=801&pageType=enter". That pins down that the signed-in user's id and the exam's id actually reach the URL. This assumes driver.screen() exposes the web view's URL, which is worth a look.